The feedback detail screen's setup code is hard to read. The light status bar icons are switched on by OR-ing in a bare integer, 8192, and the readers only have a comment to explain it. The views and string builders for the question and answer have generic names like textView, textView2, builder and builder2. Anyone who maintains this screen has to guess which is which. I want the code to say what it does through proper names and platform constants. The screen must behave exactly the same, including how a missing title or answer is shown.

Right now, when the detail activity sets up its window, it reads the decor view's system UI visibility and ORs in 8192 so the status bar icons turn dark on a light background. Only the "light status bar icons" comment explains that number. I'll replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the platform constant for the same flag. The comment can stay, but the code will be readable without it. I'm keeping the setSystemUiVisibility call and not moving to the newer insets controller API. That would be a behavioural change and needs its own review. This task should be a pure readability pass.

In the questionHelp block, the two TextViews and two StringBuilders are named generically, and that makes the question and answer paths easy to mix up. I'll rename them to questionView, questionBuilder, answerView and answerBuilder. The logic stays as it is. A null question title still becomes an empty string, so the text reads just "Q：", and a null answer likewise becomes just "A：". The null checks on tvQuestion and tvAnswer keep their string labels, because those refer to the view IDs and not to local variable names. The null guard on questionHelp also stays as it is.

The list and add-feedback activities use the same 8192 pattern and the same textView/textView2 and str/str2 naming, so I'll give them the same treatment to keep the feedback screens consistent. In the add screen I need to keep contact and content in their current argument order when I rename them. Since the behaviour is unchanged, a test only needs to confirm that with a present entity the texts are "Q：" and "A：" followed by the values, and with null fields just the prefixes. It should also confirm that the light-status-bar bit is still set.